The downloader provider factory holds its module and its seven dependency providers in plain mutable fields, and nothing in the class sets them. That means there is no way to build a working instance, and get() would read nulls. The factory should be constructible with the AppModule and the providers for Application, ConnectivityManager, NetworkMonitor, BackoffEvent, CoroutineScope, Translator and FullStorageEvent. It should keep them unchanged afterwards and also offer the usual static way to create it. This brings it in line with the other provider factories in the graph, so the download manager can actually be wired up.

Today ProvideDownloaderFactory declares eight non-final fields: the AppModule plus providers for Application, ConnectivityManager, NetworkMonitor, BackoffEvent, CoroutineScope, Translator and FullStorageEvent. There is no constructor and no factory method, so the only instance anyone can get has every field null. get() returns a DownloadManager2 by reading those fields, so it cannot work as is. The same gap appears in sibling factories such as ProvidePowerManagerFactory, TrackSelectorFactory and TrackSelectionHolderFactory, which I am fixing the same way.

I will make the fields final and add a public constructor that takes them in declaration order, module first. I will also add a static create() that simply forwards to the constructor. That matches the shape ProvidePowerManagerFactory gets and the shape the existing SessionStoreFactory already has. Setters or a builder would also fill the fields, but they would leave the factory mutable and half-initialised. Final fields set once in the constructor mean a factory cannot exist without its dependencies. The parameter is named networkReceiverProvider while its type is NetworkMonitor. That naming is odd but harmless, because the type decides what gets injected, so I keep the name rather than ripple a rename into callers. I do not add null checks on the constructor arguments. get() still dereferences them as before, so a null provider will surface when the downloader is requested.

Whatever component wires the graph probably needs to call create() with these eight arguments in this order, and I need to check that call site. A test should build the factory through create() with stub providers and assert that get() hands their values to the module's downloader method. It should also assert that create() and the constructor produce equivalent factories.